The splash screen's full-screen ad handling is built on unclear, opaque types and one-letter calls. This makes it hard to follow and tied to internal names. It should use the public interstitial ad API so it stays readable and maintainable, and the ad is still shown after the next screen opens.

SplashTimer's finish path starts either the next activity or Activity_permission, then finishes the splash screen. In both branches, if splashScreen.fullscreenAd is non-null, it calls a method named e on it with the splash screen. That field is currently typed as p6.a_2, and the loading code in SplashScreen uses kp0 callbacks, casts from Object, and calls MobileAds.a. None of this says what it does. SplashScreen is moving the field to InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Once that happens, e no longer exists on the field's type, so this file must call show(splashScreen) instead.

I keep the null check and the order unchanged: start the activity, finish, then show. I also update the comment so it no longer mentions e. The listeners set through setFullScreenContentCallback probably clear the field after dismissal, and that is worth a look. A test should check that show is called once per branch when an ad is held, and not at all when the field is null.